SecretManagerProperty treats two instances as equal when only their ids match, but its hash code also covers key, value and manager. Equal objects can then hash differently, which breaks hash-based collections. Equality should agree with the hash code.

Right now `equals` checks only `id`, while `hashCode` combines `id`, `key`, `value` and `secretManager`. Two properties with the same id but a different value count as equal yet can land in different hash buckets. That breaks the equals/hashCode contract and makes lookups in sets and maps unreliable. I could fix it either way: shrink `hashCode` to the id, or widen `equals` to all four fields. I'm widening `equals`. The class supports copying, so a copy whose value has been edited should not silently compare equal to the original. The separate key-and-value comparison below already covers the looser "same pair" notion.

`value` and `secretManager` can probably be null, so I compare them with `Objects.equal`. `id` and `key` use `==`. That only fits if `key` is a primitive or enum, so I still need to check its type. I'll also update the comment above `equals`. Tests should check that equal instances share a hash code, that a differing value or manager makes instances unequal, and that null fields compare without throwing.